The store interface for interface-address data is called `ComponentStore`, which says nothing about what it holds. Readers of `RestoreDialog` and the models that depend on it cannot tell that this is the IP interface address store. It needs a name that states its role, used consistently everywhere.

In `RestoreDialog`, the `configSource` field is typed as `ComponentStore`. In `onUpdate`, the value is looked up from the `ModelSet` under `configBinding` and cast to that type. `InterfaceAddressModel`, the model of all interface addresses, implements this interface, and `RouteTableModel`, `ContextSelector`, `SettingsExporter`, `NetworkSettingsModel` and `SettingsTableModel` all depend on it. The name is too generic to show what the contract is. I am renaming the type to `IpInterfaceStore` rather than wrapping it or adding a second interface alongside it. A wrapper or second interface would leave two names for one concept.

In this file, only the field type and the cast in `onUpdate` change. Elsewhere, every implementer, field, constructor parameter and import that names the type has to follow, or the build breaks. Some parameter names still read `componentstore` or `paramComponentStore`. That is harmless but could be tidied later. The cast still succeeds only because `InterfaceAddressModel` implements the renamed type. The check here is that the project compiles and the restore dialog still picks up its model.